Several test classes each build the jobs they publish by hand: the same 3000–5000 salary, ages 18–40, two openings and job type, field by field. These copies drift apart and bloat the tests. Job building should live in one shared test helper that every test can use.

Today each test constructs its own Job. MainScreenTest's publish fills every field inline. EmployerShopTest keeps a static job(name, jobTypeId) helper with its own experience, education and describe. ChatTest sets fields inline and has a private range helper for Job.MinAndMax. The defaults are copied three times, and only the strings and ChatTest's numbers differ between them. Accounts already holds the shared login and call helpers these tests use, so a static job builder and a range helper belong there.

I'll have job take name, jobTypeId, experience, education and describe, and keep salary 3000–5000, age 18–40 and needNum 2 as defaults. ChatTest needs other numbers. It can build from the helper and then overwrite salary, age and needNum, which is simpler than adding overloads. After that I delete the old copies and the now-unused JobType imports. The published jobs must stay field-for-field the same as before, so the existing tests should still pass unchanged. The view helpers that move to AppRun are a separate part of the same cleanup.